The screens read the binding's root view through a field named `d`. Several binding classes have no such field, so that code does not compile or link. Every one of these bindings, the avatar card included, needs to expose its root view as `d`.

AbstractAvatarCardBinding extends ViewDataBinding and passes `root` to `super(bindingComponent, root, 0)`. It stores card, avatarImage and the text views as fields, but it has no public field that gives the root view under the name `d`, which is the name the screens use. The other binding bases have the same gap: BaseRecyclerBinding, ProgressBinding, MovieCardBinding, GridItemBinding and the rest. So I am adding the same thing to each of them. I am not renaming the call sites to use getRoot(), because that would touch every screen, while one public final field per binding keeps the callers as they are.

I assign `d` from getRoot() straight after the super call. By then ViewDataBinding has stored the root, so the value is non-null and is the same view the constructor received. There is a catch: the comment in this class says anything the superclass runs during construction still sees the subclass fields as null, and `d` is no exception. A test should check that `binding.d == binding.getRoot()` for each binding class.